The two test helpers that position the player for a scene each contain their own copy of the loop that releases nearby items and creatures. One places the player facing a tile, and the other places the player below a character. The copies are identical apart from their center point, so any fix to the clearing rule has to be made twice. The clearing should live in one place, and both helpers should behave exactly as they do today.

Today standAt moves the player to the center of a tile and sets the facing. It then works out the tile the player faces. Next it walks the actor list from actorHead and calls release() on every actor of type 5 or 14 whose posX and posY are both within 48<<8 of that point. Last it sleeps for FRAMES. standBelow runs the same walk, with the same type test and bound, centered on the helper character's position, and only then moves the player below it. The two loops can drift apart: if someone widens the radius or adds an actor type in one, the other silently keeps the old rule.

I'll pull the loop into one private static helper that takes x and y and reads the session's actorHead itself. Both callers then pass their own center. standAt then no longer needs its local GameWorld, so I'll read the player straight from the session. Its sleep(FRAMES) stays in standAt after the clearing, so the timing is unchanged. I'm not making the radius or the types into parameters, because both callers use the same values. A check should confirm that after each helper, no type 5 or 14 actor remains within two tiles of the relevant point, and that actors outside that range are left alone.